In the birthday servlet, S_Cumple_webmatico, the web I/O helper is stored in a local variable named io2, a numbered name with no clear meaning. It is part of a wider naming cleanup, and the rest of the project calls this object io. I want the local renamed so this servlet reads the same as the others. Behaviour should not change.

In the servlet's handler, an IOClaseWeb is built from this, request and response right after the user and datosRut are fetched. It is held in io2. Later, io2.retTemplate renders either the htm template, when htm is non-null, or the "efemerides/cumple.html" default with modelRoot. The "2" suffix suggests a second instance, but the parts of the method I'm touching hold only one, and other servlets such as ServletDataJson use io for the same kind of object. The other files in this cleanup likewise swap numbered or cryptic names (simplehash2, consulta12, afpX) for descriptive ones.

The fix is to rename io2 to io at its declaration and at both retTemplate calls. First I need to check that no other variable named io already exists in that method's scope, since that would clash or shadow. Any other io2 use elsewhere in the method also has to change. There is no logic to test beyond a compile. A quick check should confirm both the htm branch and the default cumple.html branch still render.